User-facing messages in this activity go through a second toast helper, `showToast2`, while the rest of the app is meant to show feedback through the standard `showToast` on `BaseActivity`. This covers validation hints, server error messages and success notices. Because of this, the phone-binding screen's messages may look or behave differently from other screens. It also keeps a parallel helper alive that the project wants to retire. Every message this screen shows should go through the standard toast, so feedback is consistent across the app. The same cleanup is going on in sibling activities.

This activity shows all of its transient feedback through `showToast2`, which is probably inherited from `BaseActivity`. That covers a lot of paths. In the response handler it fires on request codes 111, 444 and the branch for the later bind request, and on server error branches where the text comes from `response.getString(...)`. It fires for success notices that pass a fixed decrypted string. In the click handlers it fires for each validation failure: empty phone number, a failed `CommonUtils.isIdCard` check, a missing SMS code while `verificationLayout` is visible, an empty password, and the same empty and format checks before `buildQuickRequest` is sent with code 111.

The problem is not any single message. The screen uses a different helper from the one the app is standardising on. The related activities, such as VipRenewActivity, BindInvitationCodeActivity, MyFollowsActivity, FreeReplyDateActivity, VipActivity and PersonalDetailsEditorActivity, are all getting the same swap from `showToast2` to `showToast`. So the goal is one toast path across the app. I do not need to change what any message says.

I want a straight call-for-call swap: every `showToast2(x)` becomes `showToast(x)` with the same argument. I will not add a local wrapper or change `showToast2` inside `BaseActivity` to forward to `showToast`. Forwarding would keep the duplicate name around and hide the inconsistency rather than remove it. Before the swap I need to confirm that `showToast` takes a `String` argument, the same type these call sites pass now. If it only has a resource-id overload, the decrypted strings would not compile against it. I also need to check whether `showToast2` does anything extra that some of these messages depend on, such as a longer duration or a different position. If it does, a long server error might show for less time afterward, which would be a change in behaviour.

The control flow has to stay exactly as it is. The early `return`s after validation toasts remain. The 444 branch still calls `openActivityClearTopWithExtra(BindInvitationCodeActivity.class, ...)` whether or not `ret` is 0, so a failure toast is followed straight away by navigation. That was already true. The only difference is which helper shows the message before the activity changes, so whether the toast stays visible across the transition depends on how `showToast` is built. The success path of the later bind branch writes `phoneNumber` to `PrefsHelper` and may jump to `MyApplication.targetActivityClass` or finish. Neither of those moves.

Beyond this file, I should search the rest of the project for leftover `showToast2` callers, since more files than the ones I know about are part of this sweep. Once none remain, the helper can be removed from `BaseActivity`. I will leave that deletion until every caller is confirmed converted.

For testing, I would use a Robolectric-style check that typing an empty phone number and tapping submit shows a toast through the standard path with the expected text, and that no request is sent. I would do the same for a failed `isIdCard` check on the quick-request button. A response test for code 111 with a non-zero status should show the server-provided message. A test for the 444 success branch should show the success toast and still navigate to BindInvitationCodeActivity.